Several activities have misspelled or cryptic field names. WordListActivity keeps the requested lesson in a field named `openless`, and the test and class activities use `penddingGameView`. These names make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In WordListActivity the field `openless` holds the lesson number read from the "lesson" intent extra. The default is -1, and onCreate returns early when the value is -1. Later, when the handler receives message 1, the field is passed to `WordListView.start`. The name reads like "open less" rather than "open lesson", so I'm renaming it to `openLesson`. I chose camel case even though the `newIntent` parameter is spelled `openlesson`. That parameter could get the same treatment, but I'm leaving it as it is here. The intent key "lesson" stays unchanged, so callers keep working.

The same pass fixes `penddingGameView` to `pendingGameView` in TestActivity and ClassActivity. Every read and write in their start methods has to move together with the declaration. The field is private, or package-level in the other two activities, so other files that reference it still need a grep. Other files change too. There is no behaviour to test beyond the build compiling and the word list still opening the passed lesson.